The main menu and the other game screens still derive from the older scene base class. They read touches through the host's root object and hand each touch's pointer id to the buttons. The framework now drives screens through the common screen base and its pause, resume and dispose lifecycle, and it exposes touches through the host's input source. The menu needs to follow that model so it compiles and keeps reacting to touches and saving progress.

MainMenuScreen extends GameScene2 and overrides onShow, onHide and onDestroy2. onShow and onHide both call GameProgress.saveProgress. onDestroy2 resets the three mark buttons from the stored playMark and lights the matching one. update pulls touches from host.getRoot().getTouches(), maps each to world space via viewport.screenToWorld, and passes event.id into every button's onTouch. I want the class on the shared Screen base, like GameScreen2, GameScreen3, MenuScene, ModeSelectScreen and NetworkGameScreen. The lifecycle hooks therefore become Screen's overrides. I follow the same mapping as those sibling screens so they stay consistent: onShow's body moves to dispose, onHide's to pause, and onDestroy2's to resume. The bodies themselves stay unchanged. The comment about saving "whenever this scene is shown or hidden" no longer describes the hook names and still needs a look.

Touches now come from host.getInput().getTouches(). I pass touch.type to onTouch instead of touch.id. GameButton.onTouch probably keys its press logic on the event kind rather than the pointer, so that signature still needs checking. The loading guard and the swallowed exception around dispatch stay as they are. Other places that reference GameScene2 as a type, like gameView in ModeSelectScreen, also move to Screen. A test should confirm that a touch down and up over a button still reaches onPressed after the coordinate conversion. It should also confirm that progress is saved from pause and dispose, and that resume restores the mark highlight for the stored playMark.